The theme screen's view model builds the wrong use case: a class named for active subscriptions that actually loads a story-likes listing and reports story-likes errors. The screen needs the real active-subscriptions lookup, released correctly when the view model is cleared.

Today ThemeViewModel creates a `GetActiveSubscriptionsUseCase` in a field called `tracker` and calls `tracker.clear()` in `onCleared` before `super.onCleared()`. Despite its name, that class chains into `StoryLikesListingBuilder`. It expects `StoryParams` carrying a story id, and a missing token yields `GetStoryLikesListError.NotAuthenticatedError`. `GetActiveSubscriptionsUseCase2` is the one that returns the repository result mapped to `ActiveSubscriptionModel`. A true `refreshFromRemote` selects MemoryFirst and false selects MemoryOnly, and it reports `GetActiveSubscriptionsError.NotAuthenticatedError`.

I am swapping the instance in the view model rather than renaming the classes, because `StoryLikesListingBuilder` is typed against `GetActiveSubscriptionsUseCase` and reads its params. I am also renaming the unclear `tracker` field to `getActiveSubscriptionsUseCase`. Cleanup becomes `dispose()`, keeping the ordering before the base cleanup. I still need to confirm that `dispose` is what the use-case base exposes now. Any callers that read `tracker` must switch to `getActiveSubscriptionsUseCase`, and any that pass `StoryParams` into this view model must switch to the `Params` type. A test should pin that `onCleared` disposes the use case and that an unauthenticated call surfaces the subscriptions error.